The alarm-handling history action throws a NullPointerException when the start or end time parameter (kaishitime / jieshutime) is missing from the request, for example when the page is opened without submitting the search form. Missing times should not crash the page. With no times given, all records should be listed.

Right now the action first calls kaishitime.length() and jieshutime.length() to decide whether to build the time-range condition. If kaishitime is null, or jieshutime is null while kaishitime is empty, that call fails before anything else runs. The later reset check has the same problem. It tests both for null together, but if only one is null it falls through to kaishitime.equals(""), which can fail too. Struts probably leaves these fields null whenever the parameter is not sent at all, which is the ordinary first visit.

I want to keep the existing structure and just make both conditions tolerate null. The length checks get explicit null guards. The empty-string checks flip to "".equals(...), so a null never has a method called on it. When both times are null, or both are empty, sql is still reset to "", and the implementation class treats that as "take all records".

The case where only one time is null still needs a look. The concatenation would then put the literal text "null" into sql, and the implementation's where() parsing would pass that on as a bound parameter.

A test should open the action with neither parameter, with only one, and with both empty. It should confirm there is no exception, and that the "" value reaches the session when no times are given.